Rename the parameters of `saveTitleBarTxt` in `OtherViewModel` from the opaque `i` and `str` to names that say what they hold. The logic must not change: keys 1–4 still store the matching temp title, and any other value, including 5, is still ignored.

Right now `saveTitleBarTxt(int i, String str)` uses nested inequality checks on `i`. For 1 it stores `str` in `deviceTempTitle`, for 2 in `automationTempTitle`, for 3 in `sceneTempTitle` and for 4 in `iftttTempTitle`. Any other value falls through and does nothing. The doc comment already explains this, but the signature tells a caller nothing. I'll rename the parameters to `type` and `title` and leave the body as it is. I'm not flattening it into a switch. That would be tidier, but a pure rename keeps the control flow identical and easy to review. The same kind of cleanup is going into `GatewayMoreSettingFragment`, where a `VoiceLanguageEntity` loop variable named `str` becomes `entry`.

Renaming parameters doesn't affect Java or Kotlin callers that pass values by position. Kotlin can't use named arguments to call a Java method, so I don't need to search call sites for `i =` or `str =`. A test should confirm that each of 1 through 4 sets only its own field, and that 5 and 0 leave all four fields unchanged.